Several background task classes have names that misdescribe what they do. The task that loads every schedule is called a side-effect list loader, and AppDatabase's DAO getters appear swapped. Names should match behaviour so the schedule screen and home screen code can be read and maintained without mistakes.

ScheduledVaccineActivity starts LoadSideEffectListTask when it is created and again in setLoading. That task actually fetches all ScheduleModel rows through ScheduleDao.getAllSchedules and hands them to showSchedules. It gets its ScheduleDao from AppDatabase.getPersonDao, and a comment there admits the two getters are crossed. I'm renaming the task to LoadAllSchedulesTask and updating both call sites and the import here. I'm not adding a new task or changing what the activity asks for, so the activity's behaviour stays the same.

The rename covers more than this file. HomeActivity and DatabaseJobsTest use the same task. The other misnamed tasks (UpdateStatusTask, CountByCodeTask, LoadAllPersonsTask, LoadPendingPersonsTask) are renamed at the same time, and the DAO getters are corrected so the new task can call getScheduleDao. Every caller of the two getters probably needs checking for the swap. The tests should confirm that the schedule loader still returns every saved schedule with its totals, and that count and delete queries use the person DAO.